The benchmark action delegates decide whether the user confirmed a dialog by comparing its return code with the bare number 0. That hides the intent, and it already needs an explanatory comment in one place. The check should read as "the user pressed OK" without changing behaviour.

In MeasureProcessingTimesActionDelegate.run, the MeasureProcessingTimeDialog is opened and its result is compared with 0. Only when the result is 0 do we fetch the chosen model elements and build the scope. The literal 0 works because JFace's Window.OK is 0. Still, a reader has to know that, and MeasureProcessingAccuracyActionDelegate carries a comment just to explain it. I will compare with Window.OK and import org.eclipse.jface.window.Window. That keeps the behaviour identical while the condition now states its meaning. I prefer this to a local constant or a helper method: the framework constant already exists and is what the dialogs return.

I will make the same replacement in RecordProcessingTimesActionDelegate and in MeasureProcessingAccuracyActionDelegate. In the accuracy delegate I will trim the comment so it only notes that a cancelled dialog does nothing. Other `open() == 0` checks in the project probably deserve the same look. No test should change its result. Confirming a dialog should still run the processing, and cancelling should still skip it.